The shop's user pages cannot work with receiver addresses yet. A signed-in user cannot see their saved delivery addresses, cannot save changes to an existing one, and the address form cannot offer province, city and district choices. We need the client to fetch the address list, send back an edited address, and load each level of regions so the form and pickers work.

The static request helpers in AlertHelper are the one place that talks to the shop backend. None of them covers receivers or regions, so the new address form and the region-picker screens have nothing to call. I am following the helpers' existing pattern: build the URL with AppConfig.getBaseUrl, the page extension and AppConfig.getCommonParams, call HttpClient.request with the same flags, and hand the raw string to a result class. ReceiverListResult and CityListInfo parse "StatusInfo" plus their arrays. The edit call only needs its status, so reading it through ApiResponse is enough. I'd rather keep these as plain static methods than give the views their own networking, so threading and error handling stay in the callers.

For the edit, every field except the full address, area code, phone number and phone extension goes in the query string by ID. The free-text fields go through URLEncoder, and the region ids and IsDefault go in raw. The string fields in ReceiverInfo default to empty, so encoding should not hit a null. Region ids of 0 mean the level was never picked, and they go through unchanged. The list call puts the common params right after "?", while the others append them after another parameter. I still need to check what getCommonParams starts with. A test should pin down the built URLs, including encoding of spaces and non-ASCII text. It should also check that parsing an empty or missing array leaves hasData false.